The news detail pager adapter no longer builds against the reworked adapters and models. The tag, gallery and related adapters now expose their data and callbacks as plain Kotlin properties instead of Java-style setter methods. The article model's writer list also no longer smart-casts after a null check. Sibling screens such as recipe detail and news detail are being moved to the property style at the same time. This adapter has to follow so the module compiles. Behaviour should stay as it is: tags show and toast on tap, gallery files render, and the writer block appears only when writers exist.

In both the article page and the gallery page, the adapter builds a ContentTagAdapter and hands it the content tags through setTagItems. It registers a tap callback with setOnTagClicked that toasts the tag text. The gallery page also fills a GalleryDetailAdapter through setFiles. It then checks item.writers for null and emptiness and reads writers[0] for the image files, title and subtitle. Those setter calls no longer match the adapters, which now present tagItems, onTagClicked and files as assignable properties. The other call sites, for example the recipe detail parser and NewsDetailFragment, are moving to plain assignment in the same way.

The writers access breaks for a different reason. The compiler no longer accepts item.writers as non-null after the check. That probably means the property is now a mutable var, or it is declared where smart casts are not allowed. I could copy it into a local val, or use writers.orEmpty(). I'd rather keep the existing shape with the null check first and assert with !! at each use. Each assertion sits right after that guard in the same block, and this code runs on the main thread while binding a page, so the list is unlikely to change between the check and the reads. A local val would be tidier, but the point here is to get the module building again, not to restructure the binding.

Both tag adapters get the same treatment: the list, falling back to an empty list when contentTags is null, goes into tagItems. The same toast lambda goes into onTagClicked. The gallery adapter gets item.files, or an empty list, assigned directly. Nothing about layout managers, visibility or ordering changes. Any remaining setter-style callers elsewhere still need a look.

A test should pin down that tapping a tag still shows a toast with that tag's text. It should check that a gallery item with null files or null tags binds without crashing and shows empty lists. It should also confirm that the writer layout stays hidden when writers is null or empty, and that otherwise it shows the first writer's fullName in both the title and the subtitle.